The record index uses field names that don't say what they hold. `stateOffset` marks unread, `markOffset` marks clipped, and `firstIndex`/`secondIndex` are the clippings and the flight-mode history. This makes every read or write of article state easy to get wrong. Rename them after what they hold, keeping behaviour and stored layout unchanged.

In SyncWorker, when a read or star action arrives for an article row, the code picks `stateOffset` or `markOffset` depending on `starring`. It checks that flag and then writes `stateOffset` back for read-state changes. You only know that `stateOffset` is the unread flag and `markOffset` is the clipped flag from the comments on RecordIndex and from the ArticleStore fields they are loaded into. The same guessing applies to `reserved1Offset`, `reserved2Offset`, `reserved3Offset`, `valueOffset` and `offsetOffset`. Renaming those comments into the field names (`unreadOffset`, `clippedOffset`, `unsentOffset`, `storyStateOffset`, `dateOffset`, `recordIdOffset`, `slotOffset`, `clippings`, `history`) makes each call site self-describing. The alternative is to keep adding explanatory comments at every use.

This is a pure rename. The byte positions assigned in the RecordIndex constructor must stay exactly the same (16, 20, 24, 28, 29, 30, 31), so existing RMS data still reads correctly. Every reference has to move together: ArticleStore, SyncEngine, this worker, and probably other users of the index that still need a look. The code won't compile until all of them are updated. A test should check that read and star toggles flip the same bytes as before, and that previously saved index records load with the same unread and clipped values.